On the red-packet transfer screen, typing only a decimal point into the amount field turns on the submit button, as if "." were a real amount. A lone point is no amount, so submit should stay disabled until the user enters actual digits.

In RedTransformActivity's text-change handling, the non-empty branch enables tvSubmit at once and then calls Double.parseDouble(s) to compare the input with moneyNumByType, clamping the field when it is over. A string that is just "." is non-empty, so it enables the button. It is also probably not a number parseDouble accepts, which would make the handler fail there. The input field probably lets "." be the first character typed.

The smallest fix is to catch the exact string "." before submit is enabled and before parsing: disable the button and return. I'm choosing this over rejecting "." in the field's input settings, because "." followed by digits can be a valid entry and the user needs to be able to type through it. Other partial forms, such as a trailing point, still need a look. The test should walk from the wallet's 转账 entry into the screen, set the amount to ".", and assert that tv_submit is not enabled.